Several fragments look up views through an import alias, `ViewIds`, for `R.id`, even though `R` is already imported. Readers see two names for the same ids. Use `R.id` directly everywhere. In ChildDetailFragment, also rename `onStatusClick` to say that it opens the status dialog.

ChildHoldsFragment imports `ru.priberex.app.R` and also aliases `ru.priberex.app.R.id` as `ViewIds`. It then uses the alias for one lookup: `requireViewById<RecyclerView>(ViewIds.child_holds_rec_view)`. Other code that references resources probably writes `R.id.` or `R.layout.` directly, so the alias is a second spelling of the same thing. That makes ids harder to grep for. I'll drop the alias import and write `R.id.child_holds_rec_view`. I won't turn the alias into the standard form, because `R` is already in scope and the alias adds nothing.

This is purely a rename of references, so behaviour is unchanged. The same cleanup has to happen in ChildDetailFragment and AddChildFragment, which use the same alias. While editing ChildDetailFragment, I'll rename `onStatusClick` to `openStatusDialog` to match `openTypeDialog` and its siblings. Its only call is from `onUntieClick` inside that file. The compiler check is the real test: any leftover `ViewIds` use will fail to resolve.